The list adapters name their backing list `mImg_list` and take a constructor parameter `img_title_text`. Those names suggest images and titles, which is misleading in `MyMsgAdapter`, where the list simply holds strings. I'd like neutral, consistent naming across the adapters so the code reads correctly.

`MyMsgAdapter` stores a `List<String>` in `mImg_list`, fills it from a constructor argument called `img_title_text`, and reads it in `getCount` and `getItem`. Neither name describes what the list holds. The same naming appears in `MyForwardAdapter`, `AdAccountAdapter` and `MyIncomeAdapter`, which hold other row types, so the name was probably reused across adapters. I'll rename the field to `mList` and the parameter to `list` in every adapter together, so the classes stay consistent. I'm not doing a per-type name such as `mMsgList`, because one generic name fits all of them and keeps them parallel.

This is a pure rename. Behaviour doesn't change, including `getCount` calling `size()` directly on a list that may be null. Any other use of the field in this file, such as `getView` or the listener code, has to be updated too. The field has package access, not private, so other classes in the package may touch `mImg_list` directly and still need a look. The point to check is that the code compiles and the lists render exactly as before.